Our Robolectric data and sign-in tests run inside a hand-written test application that copies what MainApp does at startup: it imports the Kodein modules and registers the database classes itself. Each test then patches API URLs and credentials by hand. As a result, the real app startup is never exercised, and the tests can silently drift from what ships. The tests should instead run the real MainApp, pointed at the backend replacement the same way a tester would point a device at it. A test should also confirm that the app starts up aimed at that backend.

Right now `DataTestApp` is a separate Application that rebuilds MainApp's wiring. It binds Application and the "appContext" Context, imports accountModule, dataModule, tuningModule and miDataModule, and in onCreate calls `aj.registerSubclass` for DbTabList, DbVideoList, DbIsCommentLike and DbHistory before calling `ah.a(this)`. `startBackend()` starts a `Backend` on port 0, writes its URL into `APIUrl.BASE_URL`, and clears DeviceInfo credentials. SignInTest also sets `AccountUrl.DOMAIN_ACCOUNT` and `XMPassport.Urls.BASE_URL`. Its listener even calls `DeviceInfo.setCredentials` itself, which mimics what MainApp.initUserData registers. Any change to MainApp's startup goes untested, and every new endpoint needs another hand-set static.

I'd rather make the tests use MainApp itself. That means MainApp has to become `open`, and a small subclass does the test-only work. The app already reads its endpoints from the settings the hidden config page writes under `AdSwitchChecker.PREFS`. So the subclass can start the backend first and write its base URL under KEY_BASE_URL, KEY_RECOMMEND_BASE_URL, KEY_ACCOUNT_URL and KEY_SCORE_TASK_URL. It must then call `super.onCreate()`. The order matters because MainApp reads those settings during its own onCreate, so I use `commit()` rather than `apply()` to have the values in place synchronously. Patching the statics after startup is the obvious alternative, and it is what the tests do today. I don't want that, because it skips exactly the path I want covered. The backend lives in a companion `var`, since the app is built by Robolectric and not by the test.

`startBackend()` keeps its name so the data tests barely change. It no longer starts anything: it clears DeviceInfo credentials and returns the backend the app already started. Robolectric creates a fresh application for each test, so the companion field is overwritten each time. Each test will probably need to stop its backend afterwards; the existing tests' teardown still needs a look. In SignInTest the manual AccountUrl and XMPassport assignments go away. Its listener keeps only recording updates, because MainApp's own listener now handles DeviceInfo. If sign-in still passes, that confirms the account URL setting reaches the passport code, which I should check.

Every test class that refers to `DataTestApp` switches its `@Config(application = ...)` and its cast to the new class. That covers VideoDataTest, FeedbackDataTest, UserListsDataTest, FeedDataTest, CommunityDataTest and SignInTest. The imports of Kodein, the module objects, the Db classes and the `ah`/`aj` helpers leave this helper file. One thing to keep in mind is that MainApp may do more at startup than DataTestApp did. Those extra steps now run in every test, and they must tolerate Robolectric.

A dedicated test should pin down the startup itself. It should assert that `APIUrl.BASE_URL` equals the started backend's `baseUrl()`, which proves the settings were read. It should also fetch something through the real Kodein graph, for example `BusinessRepository.videoDetail("v09")` returning its known title. Finally, it should stop the backend in `@After`.